The model classes and their serializers, BlinkPattern's among them, check parameters for null and compare values through an unclearly named helper in package J2. That makes the code hard to read and inconsistent. They should use the standard Kotlin runtime helpers for both, with behaviour unchanged.

In BlinkPattern$$serializer, deserialize calls j_2.e on decoder, and serialize calls it on encoder and value. It is clearly a parameter null check that takes the parameter name. Elsewhere, j_2.a acts as a null-tolerant equality test, for example in Preset.equals and in the default-skipping checks in the RemoteStatus, RemoteCatalog, SetPreset and SignalSettings serializers. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably match these exactly, so I swap the import and the calls rather than writing local helpers.

Every model file that uses j_2 has to move together. Afterwards I need to check whether anything else still imports J2.j_2. A test should confirm that passing null still fails and names the parameter. It should also confirm that BlinkPattern round-trips unchanged, and that SignalSettings still leaves out patterns equal to their defaults.